The manifest's landscape value is typed out as the literal "Landscape" on many screens: the quiz question and result screens, content, scores, login and matching. One typo on any of them would quietly leave that screen in portrait. The value should be defined once and shared so every screen matches the same string. Today's exact, case-sensitive matching stays as it is.

In QuizQuestionFragment, the answers RecyclerView gets a two-column GridLayoutManager only when mRootManifest?.appOrientation is non-null and equals "Landscape". Any other value keeps the single column. The same literal is compared in QuizResultFragment, ContentActivity, QuizScoresActivity, LoginActivity and MatchingActivity. Some of those use ==, others use equals with ignoreCase false. Nothing ties these copies together, so they can drift apart.

I'll add a shared AppOrientation.LANDSCAPE in the enums package and use it at every call site, importing it in each file. A real enum plus parsing of the manifest value looks tempting. But appOrientation is compared as a string, and several sites call String.equals with an ignoreCase argument. So LANDSCAPE probably needs to be a String constant holding "Landscape", which leaves every comparison and its case-sensitivity unchanged. The null guards stay. I'll search the project for any remaining "Landscape" literals. A test should pin down two cases. "Landscape" must give two columns. "landscape" or a missing value must give one.